In StorageUtil.delAllFile, the local names flag, tempList and temp tell a reader nothing about what they hold. Nearby code has the same problem with names like d, arg0/arg1, builder1, ssb and temp. The boolean in particular hides that the method returns true only when a subdirectory was removed. Please give these locals descriptive names so the recursive delete reads clearly. Behaviour must stay exactly the same.

Today delAllFile returns false right away if the path is missing or is not a directory. Otherwise it lists the children and builds each child File, adding File.separator only when the path does not already end with one. It deletes plain files. For a subdirectory it recurses, calls delFolder, and sets the flag. So the return value means "at least one subdirectory was removed", and the comment above says so, but the name flag hides it. I'll rename flag to removedSubdirectory, tempList to childNames and temp to childFile. That makes the return statements explain themselves and needs no extra comment.

I'm deliberately not touching logic that looks odd. The recursion and delFolder still build the path with "/" instead of File.separator. A child could pass both the isFile and isDirectory checks in turn, and the delete results are ignored. Changing any of that would be a behaviour change, which is outside this cleanup. The same kind of renaming applies in the other classes: auth values in the login handlers, the ResponseHandler parameters, the sex dialog builder, the chosen city, and the span builders. Only locals and parameters change, so no callers are affected. Existing tests should still pass: a missing path gives false, a directory with only files gives false, and one with a subdirectory gives true.